In the change-payment-password screen, the value read from the "confirm new password" field is held under a name that reads like a second copy of the old password. The parameter of the method that sends the change request carries the same misleading name. Anyone reading the validation or the request call can easily mistake which value is the old password and which is the confirmation. I want the names to say what each value really is. The checks, their order, the toasts and the request must all behave exactly as they do now.

The click handler reads three trimmed strings: `oldpass` from `edtPass`, `newpass` from `edtConfirm`, and `oldpass1` from `edtConfirmpassword`. It checks them in screen order. `oldpass1` is the confirmation. It is checked for emptiness, then compared with `newpass`, then its length is checked against 6. The existing comment already explains that, by that point, the length check is in effect a check on the new password. The name `oldpass1` suggests the opposite, which is why the comment has to do that explaining. Separately, `modifyPass` takes a first parameter also named `oldpass1`. That parameter is forwarded as the old-password argument of `ChatUserPaymentPassword`, so within that method it does hold the old password, just under a name that looks tied to the confirmation field.

I'll rename the local to `confirmpass` everywhere it is used in the handler, and rename the `modifyPass` parameter to `oldpass`. That matches the local `oldpass` in the handler and the role the value plays in the request. Renaming only these two identifiers keeps the change purely cosmetic. I am not going to touch the field names such as `edtConfirm`, even though they are arguably confusing too, because they are probably referenced from the layout binding and would widen the change. The call site of `modifyPass` needs no edit, since parameter names don't affect positional calls. I still want to confirm it passes the old password first and not the confirmation.

Nothing about behavior should move. The toast texts, the check order, the `!= 6` length condition and the request arguments stay identical. A test would only need to show that each validation failure still produces the same toast in the same order, and that a valid submission sends the old and new passwords in the same positions as before.